Long-pressing a word in a news article and picking translate in the detail screen does not work reliably. The translate callback comes from the page's script and the result comes back from the network, both off the main thread, yet the dialog is built, shown and filled in right there, which can crash or do nothing. Translating should open the dialog with the source text, then fill in the translation once it arrives, but only while that dialog is still open.

Right now `onTranslate(content)` creates a new `TranslationDialog`, sets the source text, shows it and asks `mDetailPresenter.translateText` for the result, all on whatever thread calls it. That thread is the page's script thread, not the UI thread. `onTranslateResult` likewise touches `mTranslationDialog` on the network callback thread. Android views must only be touched on the main thread, so both paths are wrong.

The fix I want is the smallest one. I wrap each body in `runOnUiThread`, which means the parameters I capture become `final`, and the listener argument becomes `NewsDetailActivity.this` rather than `this` inside the anonymous Runnable. I also move the presenter call inside the Runnable. That way the dialog is assigned before a result can arrive. If the call stayed outside, a fast reply could post its update before the new dialog exists and land on the previous dialog, or find nothing at all. The existing rule holds: a result is applied only if `mTranslationDialog` is non-null and still showing. Both updates run on the UI thread, so that check and the write can no longer race with a dismissal. A result for an older request can still reach a newer dialog, and that behaviour stays as it is today. I could instead have the presenter deliver on the main scheduler, but other callers may rely on its threading, so the change stays in the activity.

A test should call `onTranslate` from a background thread, idle the main looper, and check that the dialog shows the source text. It should then post a result and check that the translation appears. A third case should dismiss the dialog first and check that a late result is dropped.